The job offers list inside the employer view does not act like a list of job offers. Its search box matches against application rows rather than offer rows, so filtering returns the wrong ids. The show button's tooltip says "show application". The add button goes through the generic new-entry path and refreshes the old main window, instead of starting an offer for the current employer. A new, unsaved employer therefore gets no offer linked to it. Wanted: searching filters offers, the tooltip names offers, and adding opens the offer editor already tied to this employer.

Right now the panel builds its filter with a condition on column 5 for the current employer. When the filter field has text, it walks every row of table 2940, concatenates all values, and compares them in upper case. It keeps the ids that match. Table 2940 is the application table; the applicant edit form says so. So a search in the offers list filters against applications, and the ids it collects belong to the wrong table. The search has to run over 2930, the offers table, for both the row iteration and the getAlleWerte call. I'll fix the comment above it at the same time so it names the right table. The matching itself stays as it is: case-insensitive substring, skipped when the field is empty.

The tooltip on the show button uses the key "bewerbung_anzeigen", which is a leftover. It should use "stellenangebot_anzeigen". I still need to check that this key exists in the string resources, or the button will show the raw key.

The add button is the real problem. addEntry casts the controller to MainController, calls newEntry with the panel's index, then casts the GUI to MainGui and refreshes it. That creates a blank record somewhere generic and never links it to the employer being edited. It also assumes the old main window class. If the employer was just created and not yet saved, the new offer cannot find it by id. The order has to be: save the employer first, then seed the new offer, then open the offer tab. Saving goes through the employer edit panel with field code 33; the contact report test uses the same code to mean "save the parent record". Seeding uses setFirstValue on MainController with the panel index. The GUI to drive is EmploymentFrame, through openOfferTab.

To save through the edit panel, the panel has to keep a reference to it. So I add an InterfacePanel_Edit field and assign it in the constructor next to the controller, index and settingsHost. I still need to confirm that the constructor actually receives editPanel as a parameter. Without one, the assignment is a self-assignment and the field stays null, and addEntry then fails with a NullPointerException. Every caller has to pass the real edit panel.

addEntry still relies on casts. It throws ClassCastException when the controller isn't a MainController or the GUI isn't an EmploymentFrame. I'll update the Javadoc to say that, and to say that the employer is saved first. The MainGui import goes and the EmploymentFrame import comes in. The pdf, refresh and add buttons now get their listeners from the ActionRelay200/300/400 classes, so I need to check that those exist and take this panel in their constructors. Their names are unclear, but the wiring must stay one-to-one. The pdf and refresh relays should still call the same panel methods as before, and the add relay must reach addEntry.

A test should open the offers list for a fresh, unsaved employer and click add. Then it should check three things: the employer is now stored, the offer tab opened, and the new offer's employer column holds that employer's id. A second test should type a fragment of an offer's text in mixed case into the filter field and check that only rows from table 2930 come back. Text that appears only in an application must match nothing. A small check on the show button's tooltip text would catch the wrong key coming back.